Several generated-style binding classes in the timer app, including the charge item editor sheet, the add-table sheet, the change-order-package bottom sheet and the review config edit fragment, find their child views through small project-local helpers in the util package. The helpers are not all the same: some classes use util.ViewUtils and one uses util.ViewLookup. Each class should instead use the standard AndroidX view binding lookup. That gives every binding one well-known behaviour for finding views and stops the bindings depending on ad hoc utility code. Required views, their lookup order and the missing-view and wrong-type failures must stay as they are.

In SheetChargeItemEditorBinding, bind walks a labelled block named missingId. For each required id it calls ViewUtils.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. Some ids are required but not kept. For example, itemAmountLayout is only checked for existence, while the amountLayout field comes from its own id. Other bindings follow the same pattern. FragmentReviewConfigEditBinding does it through util.ViewLookup, and BottomSheetChangeOrderPackageBinding assigns without a cast, which suggests its helper is generic. So every binding's lookup logic depends on whichever local helper it happens to import.

I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this purpose. Per file, this is a one-token swap at each call site plus the import. I will keep the explicit casts where they exist. ViewBindings.findChildViewById is generic over View, so a cast to TextView, TextInputLayout, MaterialAutoCompleteTextView and so on still compiles and still throws ClassCastException when an id points at a view of another type. The comments in these classes rely on that behaviour. Removing the casts would be a larger, unrelated edit, and it would change where type mismatches surface. The cast-free style in the bottom sheet binding also keeps compiling against the generic signature.

Before switching, I need to compare the library helper with each local helper on a few edge cases. As far as I know, the library version returns null when rootView is not a ViewGroup, and otherwise searches the root's direct children with findViewById. It does not match the root itself. If ViewUtils or ViewLookup also matched the root's own id, or searched differently, a binding whose required id sits on the root would start failing. That needs a look in the layouts. The null-on-missing contract has to hold as well, because the missingId block depends on it. Lookup order does not change, which matters for the bottom sheet, where extraPackageGridView and packageGridView share a type.

Beyond these classes, the remaining bindings that import either util helper need the same treatment. I will probably catch them by searching for ViewUtils.findChildViewById and ViewLookup.findChildViewById. The module also has to have androidx.viewbinding on its compile classpath. It probably does if view binding is enabled, but I will confirm that in the build configuration rather than assume it. Once nothing references the util helpers, they may be removable, but I will check for other callers first.

I am not touching the ids themselves. That includes the raw numeric ids in the review config binding and the snake_case subtitle_text. Renaming them is a separate concern, and changing them here would risk pointing lookups at the wrong views.

Tests should pin the observable contract. bind on a fully populated layout should succeed and expose the expected views. For SheetChargeItemEditorBinding, one check is that nameInput, amountInput and noteInput are the item-prefixed views and that amountLayout is the separate amountLayout view. Removing a required view, including one that is not kept such as itemAmountLayout, should still produce the missing-view failure rather than a null field. Giving a required id to a view of the wrong type should still throw ClassCastException.